The index fragments override lifecycle and argument methods under unclear one-letter names (a, f, q, r, g) and use an initView hook, which makes them hard to read and maintain. They should use the standard Fragment names, and the base class's view-setup hook name, so the view, unbind and argument behaviour stays easy to follow.

In IndexEditorSayFragment the view-creation override is a(inflater, container, savedInstanceState) and only delegates to super. f() calls super and then ButterKnife.unbind(this). q() and r() only call super. newInstance packs "tag" into a Bundle and hands it over with fragment.g(args). By signature and by where they sit, these are probably onCreateView, onDestroyView, onResume, onPause and setArguments, so I rename them to those and leave the bodies alone. The unbind must still run when the view is destroyed, and the "tag" argument must still reach the fragment. The setup override becomes initViews. That only compiles if BaseFragment declares initViews, so the base class needs a look and probably changes with it.

I rename and do not add wrappers or restructure, since the logic is already right. Sibling fragments (IndexDdqFragment, IndexNineNineFragment, NineNineListFragment) get the same kind of renames and must move together, or their @Override annotations break. A test should pin down that the fragment still builds and reads its "tag" argument, and that ButterKnife unbinding happens in onDestroyView.